Setting a drawable reference such as "@drawable/..." on the form_button_bg attribute of FormItemView does not give the button a custom background. The attribute should accept a drawable resource reference and apply it, so layouts can style the button from XML.

Today buttonBgResId is read with a.getInteger from FormItemView_form_button_bg, with a default of 0, and the comment says only values above zero are applied as the button background. When a layout passes a drawable reference, reading it as a plain integer does not yield the drawable's resource id, so a reference written in XML probably never becomes a usable background. The value has to be read as a resource reference, and getResourceId is the TypedArray call meant for that.

Keeping the default of 0 preserves the existing "above zero" check, so an unset attribute still leaves the default background alone. The attribute's format in the styleable declaration probably needs a look to make sure it allows a reference rather than only an integer. A test should inflate the view with form_button_bg set to a drawable and confirm the button shows that background, and confirm that leaving the attribute out keeps the default.